The clear-button text field wraps and tints its close icon through an in-house `graphics.DrawableUtils` helper, even though AndroidX already offers the same wrapping and tinting. We want the field to depend on the standard AndroidX support instead, so the custom helper can eventually go away. The icon should look and behave exactly as it does today.

In `init`, `ESClearEditText` loads `R.drawable.icon_number_close` through `ContextCompat.getDrawable`, wraps it with `DrawableUtils.wrap`, and tints it with `DrawableUtils.setTint` using `getCurrentHintTextColor()`. It then sets square bounds from the intrinsic height and hides the icon. The project already pulls in androidx.core, since `ContextCompat` is imported. So `DrawableCompat.wrap` and `DrawableCompat.setTint` are the obvious replacements. That removes a dependency on the `graphics` package for something the support library handles. I am keeping the wrap step rather than calling `setTint` straight on the drawable, because wrapping is what makes tinting work consistently across API levels.

What I still need to check is whether `DrawableUtils` did anything more than delegate, for example mutating the drawable or handling a null drawable. If it did, the behaviour could change. I also need to check whether other classes still use it before anyone removes it. A test should confirm the clear icon still carries the hint text color as its tint and keeps square bounds.